When an order is placed at checkout, the amount handed to the payment screen in cents is sometimes one cent short because of floating-point truncation. If the order request fails, nothing tells the user. Payments should charge the exact amount, and a failed order should show a message asking the user to retry.

Right now, after a successful order, SettlementActivity builds the cent value for PayActivity by casting getPay_amount()*100 straight to long. Casting truncates toward zero. A price that cannot be represented exactly in binary, such as 0.29 × 100 evaluating to 28.999…, therefore becomes 28 instead of 29. Rounding with Math.round before the cast fixes this without touching the surrounding flow. I keep the long cast so the extra stays a long. That cast matters if getPay_amount returns a float, because Math.round(float) returns an int. A proper fix would move money to BigDecimal or integer cents from the server, but that needs wider changes to the model and API.

The onError callback is currently empty, so a network or server failure leaves the user on the checkout screen with no feedback. I'll show a short Toast saying the order failed and asking the user to try again. A test should check that amounts like 0.29 and 19.99 produce 29 and 1999 cents.